Every remote data source (Gisheh tickets, sessions, Aparatchi, programs, MelneNia, Dana, token refresh, library, Naseh, editorial and others) turns 3xx and 5xx response exceptions into a failed Result through a shared helper called only `p` on `d0_2`. The name says nothing about what the call does, so each catch block has to be looked up before anyone can tell how redirects and server errors are handled. The helper should have a name that says it builds a failure from a response exception, used the same way at every call site. Runtime behaviour must not change.

Today every `catch (RedirectResponseException)` and `catch (ServerResponseException)` branch calls `d0_2.p(e, e, 1)`. It passes the exception twice plus the literal 1 and returns the Result it gets back. In `GishehRemoteSourceImpl` that happens in three request functions, two branches each, and the same pair shows up in the session, program, library, token-refresh and other sources. In `AparatchiRemoteSourceImpl` it sits inside a `when` in `failureToResult`. `EditorialRemoteSourceImpl` calls it unqualified in one branch and as `androidx.collection.d0_2.p` in another. The helper is fine. Only its name is unclear, and that name is repeated at every call site.

I'll rename the declaration to `responseFailure` and update every caller in the same pass, the fully qualified reference included. I could add a second, well-named function that forwards to `p`, but then two names would do the same job and new code could pick either. A plain rename leaves one name, and the compiler flags any call site I miss, including the files not covered here. Before renaming I need to check that nothing else on `d0_2` also answers to `p` with a different signature. If something does, the rename has to hit only this overload so unrelated callers stay put.

I'm leaving the neighbouring helpers alone: `b_2.p(e, e, 0, 3)` for timeout cancellation and connect timeouts, `r_2.l` for socket timeouts, and `d_2.G` for 4xx failures. They have the same problem, but mixing them in would make this change harder to review. The arguments at each renamed call stay exactly as they are, exception twice and then 1. The catch order stays as well, so `TimeoutCancellationException` is still caught before the rethrow of cancellation, as the existing comments insist.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old name left. A focused test should pin down that a redirect and a 5xx response, for example from the Gisheh ticket fetch, still come back as `Result.failure`. It should also check the failure carries the same exception and message as before, so the rename can't quietly swap overloads.